Opening customer-service chat goes through several different helpers across screens, among them CustomerServiceUtil, CustomerServiceUtils and a separate chat ServiceChat with openServiceChat(). The "Me" screen's customer-service button should use the same shared helper as every other screen, so chat entry behaves consistently and stays easy to maintain.

Today the btnCustomerService click listener in MeFragment calls CustomerServiceUtil.ServiceChat.open(). Other screens use differently named helpers for the same purpose. The merchant details screen uses CustomerServiceUtils, and the bind-card help popup and order details screen use a chat package ServiceChat with openServiceChat(). These near-duplicate names are confusing, and they invite drift in how chat gets opened. The project is settling on one helper, CustomerServiceHelper, which exposes a nested ServiceChat with open(). This fragment has to switch its import and its call to match.

I keep the qualified CustomerServiceHelper.ServiceChat.open() form rather than importing the nested class directly. That matches the existing call shape, so the change here is only the import and the one call. The other call sites move to the helper in the same change. Once everything compiles, the old helper classes can probably be removed, but first I need to check that nothing else still references them. A test should confirm that tapping the customer-service button still opens the chat. The settings button and the agreement button nearby should keep their current behaviour.